The quick dictionary's handwriting lookup is hard to follow and easy to break. The recognizer and a second flag come from indexed supplier objects whose meaning is unclear. The recognizer has to be cast before use. Key parsing and string building go through helpers with unclear names in unrelated packages. The lookup also still reaches the dictionary through the old service accessor. The code should say what it does: set up the recognizer and flag on first use, with a typed recognizer, and use the dictionary's own character utilities. Recognition results and the fallback behaviour must not change.

Right now `recognizer` and `deferredValue` are `lazy(DeferredValueSupplier(16))` and `lazy(DeferredValueSupplier(17))`. Nothing here tells me what the numbers select. `recognizeKanjiyomi` has to cast `recognizer.value` to `AppkitHandwritingRecognizer` before calling `recognize`. After that it runs the distinct results through `settingOverStrokeKanjis`. For each kanji it builds a key with `com.google.firebase.b_2.A(it).unicode`, looks the models up via `DictionaryQuickServiceInitializer.roomService`, and rebuilds strings with `b_2.z(unicode, ivs)`. Those helper names are unclear, and the other files in this change are moving the same calls onto `DictionaryUtil`. Keeping them here would leave this file as the odd one out.

I'll make both `lazy` blocks explicit. The recognizer block gets the app from `ApplicationHolder.getKanjiyomiApplication()`, constructs `AppkitHandwritingRecognizer`, and calls `setup` with the `all_jis_u` raw resource id and 3473. I'll keep the note that this is 3472 with bit 0 set. The flag becomes `ApplicationHolder.get() is DictionaryKanjiyomiApplication`. Because both stay `lazy`, nothing runs when the object loads, which the existing doc comment promises. Since the value is now typed, the cast can go.

For keys and strings I'll use `DictionaryUtil.parseKanji` and `DictionaryUtil.codePointToString`. I'll switch to `DictionaryQuickServiceInitializer.service`, the name the new data test uses. The stroke count becomes `handwritingView.getStrokeCount()`, which probably should be checked against the view's API. The `getIdentifier` lookup returns 0 if the resource name is wrong, so I still need to check that `all_jis_u` exists in the package. The rest of the logic stays as is: the results of all code types are flattened together and made distinct, keeping the first. When `getKanjisByUnicode` returns nothing, the recognized character is used as is. When it returns several models, each yields its own entry.

A test should pin down the lookup. 葛 has three models in the data test, so a recognized 葛 should expand to three strings built from unicode plus IVS. A character with no dictionary row should come back unchanged. It should also check that `deferredValue` is true when running under `DictionaryKanjiyomiApplication`, and that the recognizer is not built until `recognizeKanjiyomi` first reads it.